When the tracker starts a new day, it wipes every entry in the default shared preferences, not just its own old per-day trace entries. That destroys unrelated app settings. It also carries the previous day's accumulated time into the new day. Rolling over to a new day should discard only the tracker's stale day entries and start the day's total from zero.

Today, when loadDay finds no stored entry for "vdr_trace_date:" plus the current dayKey, it calls editor.clear(). That queues a wipe of the whole default preferences file, which the next apply commits, so every other setting stored there is lost. It also leaves accumulatedMs untouched. Whatever was counted before the day changed therefore leaks into the new day's total.

I'll replace the clear with a loop over prefs.getAll().keySet() that queues remove only for keys starting with datePrefix. I assume datePrefix matches the "vdr_trace_date:" prefix, but I still need to confirm how it is defined. Like the old clear, the removals stay pending until the next apply. I'll then set accumulatedMs to 0. A test should put one unrelated key and one old day key in the preferences, run loadDay for a new day, apply, and then check three things: the unrelated key survives, the old day key is gone, and accumulatedMs is zero.